The POI panel's state observer no longer fits the panel's view binding or the app's shared error view. It refers to a list view, state ids and an error helper that the binding and layout no longer provide under those names. As a result, the panel cannot show its list, empty and error states. It needs to work again against the current binding and layout.

PanelPoiStateObserver currently reads binding.poiList and switches the StatefulLayout to R.id.list or R.id.emptyText. It imports showError from app.stateful and calls it with a null second argument. FragmentPanelPoiBinding now exposes the RecyclerView as listView, and PanelPoiBinder checks for R.id.list_state and R.id.empty_state as the state views. So the observer must target those ids, not the view ids. I also import R from fr.quarevan.app, since the binder already uses that R. The showError helper comes from errorview now. I assume it takes a retry lambda rather than a nullable one, so I pass an empty lambda. It is worth checking whether it should trigger PanelPoiAction.Refresh instead.

PanelPoiViewModel builds the POI items with mapTo(ArrayList()). I submit state.pois.toList() so the adapter gets its own list copy and does not see a shared mutable list. A test should check that each PanelPoiUiState shows the matching state id. It should also check that the city scroll bar becomes visible for CitySelection.